Every time a screen reads a view from its binding object (root, checkbox, cards, buttons, FAB), it casts it to the concrete widget type. The casts are noise and hide typos behind runtime failures. The bindings should hand out correctly typed views so callers can use them directly.

Right now ChoiceViewHolder passes (CardView) binding.root to the RecyclerView.ViewHolder constructor and casts binding.checkBox to CheckBox before attaching the ClickHandler. The same pattern shows up in DashboardFragment, McqsFragment, McqsSummaryFragment and QuizDetailsFragment. The binding classes probably declare their fields as a general type like View, so every caller has to cast. The fix belongs in the binding classes: declaring each field with its real widget type lets the compiler check usage once. That beats wrapping the casts in helpers at each call site.

Once the fields are typed, the casts in this holder go away. So do the CheckBox and CardView imports, since nothing here names those types anymore. ViewHolder accepts any View, and setOnClickListener is defined on View. The ClickHandler(this, 0) wiring and the position lookup at click time stay the same. Every other binding consumer needs the same cleanup, and I still need to check that each declared field type matches what the layout really inflates. A test should inflate each binding and confirm that the click listeners still fire.